In the Time class's human-readable duration formatting, the temporary variable that carries the leftover amount between the days, hours, minutes and seconds steps is called `milis`. That is misspelled and misleading, because it holds whatever remains after each larger unit is taken out, not milliseconds. It should be renamed to say what it holds, with no change in output.

The method takes `totalMillis`, splits off whole days with `millisInDay`, and keeps the leftover in `milis`. It then moves that leftover back into `totalMillis` and repeats with `millisInHour`, `millisInMinute` and `millisInSecond`, appending each positive count to `bestRep`. Only after the last step does the leftover really mean milliseconds. At every earlier step it is a remainder of mixed units, so `milis` (misspelled as well) makes a reader think the arithmetic is wrong. I am renaming it to `remainder`, which matches the comment above the block about each step keeping the remainder for the next unit. I could restructure the chain into a loop over units, but that goes beyond a naming fix and risks changing spacing in `bestRep`. So I keep the structure and only rename.

Behaviour must stay identical. The 90061001 ms example in the comment should still give one of each unit. A negative total should still give an empty string, as the comment says. I'm not adding a test beyond confirming that existing formatting expectations, probably including those two cases, still pass. Nothing else should reference a local variable, so no other code needs updating.